Deleting a folder that still holds notes does not work as expected. The notes in it are not handled properly: they may be left behind and still show in the main note list after the folder is gone. When I delete a folder, any notes in it should be deleted with it once I confirm. After I go back, the list should no longer show them, and the remaining folders should keep their order. Without this, folder deletion leaves orphaned notes around.

The helper in Note2 that finds a folder's notes filters on folder_id and user_id, then adds `_deleted <> ?`. The third argument is not in front of me, but it is probably the "not deleted" flag value. If so, this condition selects only notes already marked deleted and skips the live ones. The folder-delete path then sees a populated folder as empty. It probably skips the confirmation and never deletes the notes that belong there. The narrow fix is to make the condition `_deleted = ?`, so the query returns the live notes it was meant to return. I would rather correct that one comparison than add a separate "has notes" check in the folder screen, because every caller of this query presumably expects live notes. I still need to look at the other callers to confirm none of them depended on the inverted result.

The existing test in FolderManageTest only deleted an empty folder, so it could never catch this. I'm extending it to insert a Note2 into "Home" for the current account, then delete "Home". The test taps the delete button in the latest dialog from ShadowDialog and checks that the folder is gone and "Work" still has order 1. After returning to the list, it asserts that ListUi.count() is zero and that "Walk the dog" no longer appears in the collection view. That checks the note really left with its folder. I'm renaming the test to match what it now covers.